The triple-DES CMAC helper depends on classes from an `unnamed` package (a DES engine, a CMAC calculator and a key wrapper). These are not a maintained library. Its output and signature should stay the same, but it should run on BouncyCastle's standard primitives, matching the new AES-CMAC helper.

Today `TdesCmac.cmac` builds a `TdesEngine`, wraps it in a `CmacCalculator` with a 64-bit MAC length (0x0040), and initializes it with `KeyMaterial(key)`. It then feeds in the whole message, sizes the output from `macLength`, and writes the MAC. Any exception is caught and printed. Those `unnamed` classes are the whole problem. The AES-CMAC helper that arrives alongside already uses `org.bouncycastle.crypto.macs.CMac` with `KeyParameter`, so moving this one to `DESedeEngine` plus `CMac` puts both MACs on the same library. I'd rather swap in the library than keep or rewrite the local engine.

The call sequence maps one to one: `init`, `update`, `macSize` and `doFinal`. I keep the 0x0040 bit length and leave the try/catch as it is. `DESedeEngine` accepts 16- or 24-byte keys, and it probably throws on other lengths, which the existing catch would report. A test should pin the output against a known TDES-CMAC vector (NIST SP 800-38B) for both two-key and three-key inputs. I still need to confirm that BouncyCastle is declared as a dependency.